Two tests in the level test class each read the first brick's position straight out of a raw mission resource. Both repeat the same steps by hand: open the resource stream, skip the header bytes, read floats. This duplication makes the tests harder to read, and any future change to the mission file layout would have to be made in every copy. The wanted result is that the expected brick position comes from one shared place, and that each test reads as a plain comparison of expected against actual. What the tests check stays the same.

Right now LoadLevelScalesTheLayoutToTheScreenWidth and At320WideTheLevelTakesTheSmallArtAndItsOwnMissionFile both build a DataInputStream over a raw resource, which is mission1_droid in one and mission1_android in the other. Both skip 5 bytes and then call readFloat. The first test reads x and y and scales each by 1.125f. The second reads only x and compares the int cast directly with m_uiScreenX. The file format knowledge, meaning the 5-byte skip and two floats for the first brick, is spread across both tests.

I'll pull this into a small private static helper that takes a resource id and returns the first brick's x and y as a float array. Returning both values, even though the second test only needs x, keeps a single shape and avoids a pair of near-identical helpers. Taking the resource id as a parameter is necessary because the two tests use different mission files. I considered a helper that also does the scaling and the asserts, but the scale factor differs, 1.125f in one test and none at the 320-wide width. So the comparison belongs in each test, and only the parsing is shared. The helper declares throws Exception, which matches the tests. Like the inline code, it doesn't close the stream, which is acceptable in a test.

No production code changes. The tests must keep the same expectations, with the same casts, the same 1.125f factor, and the same texture width and BRICK_WIDTH checks. The refactor is correct if both tests still pass unchanged in meaning under their screen qualifiers.